The static fields on BiometricCaptureFragment that carry the OTP and authentication state have names that do not say what they hold, such as otpStepTwo and authMode. These fields should be renamed after their actual role so that the OTP submit and auth-choice listeners can be read and maintained correctly.

The OTP submit listener copies the entered OTP from otpView into BiometricCaptureFragment.otpStepTwo before checking its length, so an entry shorter than six characters still overwrites that field. It then sets authMode to "1OA". Elsewhere otpStepTwo is used as a Y/N flag: the 1FA listener sets it to "N" and the OTP choice listener sets it to "Y". Its initializer also sets it to "N". So the name gives no hint that the field also holds the OTP itself. authMode holds "NA", "1FA", "1OR" and "1OA", and the new name for it is attemptNumber. I am renaming these fields across the fragment and its listeners, and probably renaming other unclear fields such as deviceCapabilities and the startek lists at the same stage.

This is purely a rename. The values written, the six-character check, the snackbar and the early return stay the same. Every reference has to move together, including the other listeners and any code that reads these fields when building requests. Those readers still need a look. A test should check that a short OTP still shows "Please Enter Valid OTP" and still overwrites otp, and that a valid entry sets attemptNumber to "1OA" and requestType to "OTP_AUTH".